JazzSdkTokenProvider no longer compiles against the current Jazz SDK utilities. The integration client API is now exposed as a top-level property rather than a getter function, and the configuration provider now hands out its configuration through a function call. The token provider needs to build and work against these APIs again.

Right now the class gets its authenticator by calling getJazzIntegrationClientApi() from com.obvator.jazz.sdk.utils and reading jazzSdkAuthenticator from the result. In getToken it reads provider.configuration as a property. Both shapes have moved. The utils package now exposes jazzIntegrationClientApi as a value, and the provider's configuration comes from getConfiguration(). So I switch the import and the initializer to the property, and switch the configuration read to the function call. I keep the try/catch around it, so a failure there is still wrapped in JazzTokenProviderException with the step-specific message and the original exception as the cause.

The KDoc says the authenticator is resolved once, at construction, so the integration client API has to be reachable then. I keep that timing with an eager private val, since changing when resolution happens is outside this task. Whether the new property is eager or lazy in the utils still needs a look. Any other callers of the old getter or property probably need the same update. A test should confirm that an exception thrown from getConfiguration() still comes out as JazzTokenProviderException with that cause attached.